The test suite covering the repository layer has no check that an observed work-time group stays current. When a shift belonging to an observed group is changed in the local database, the observer of the group's live data should receive a fresh emission that carries the updated shift. Without a test for this, a regression in how the group query tracks its nested shift data could go unnoticed, and screens would keep showing stale shift days. Add coverage for this behaviour alongside the existing repository tests.

Right now the test class only checks that a work-time group put through `component.workTimeRepository()` reaches the server and can be read back once via `getWorkTimeGroupDataLiveData(groupId).await()`. Nothing covers what happens when the nested data under that group changes while someone is observing it. The group's live data is built from a group, its work times, and their shifts. Whether a write to the shift table re-triggers the group query depends on how the query and its relations are declared. I want a test that pins this down instead of assuming it.

The plan is a test labelled D6. It builds a `ShiftDTO` with a fixed webId inside a `WorkTimeDTO` with webId "work-time-1", wraps that in a `WorkTimeGroupDTO`, and puts the group through the repository. It reads the group id back from the fake server store, the same way the previous test does. Then it observes the live data with `observeForever` and records the shift days of the single work time on every emission. To wait for emissions I use the shared `idleUntil` helper from the test utilities rather than a fixed sleep, so the test waits only as long as it needs to.

I change the shift by writing straight to `DatabaseManager.accountDatabase.shiftDao().save(...)`, not by putting the group through the repository again. That isolates the question of whether a plain shift-table write reaches the group observer, with no server round trip mixed in. The entity comes from the `toEntity` mapper with the work-time id as parent. The test should wait until the observer has recorded a second emission and assert that the latest one reports day 5.